When a profile is selected online while the backend can't be reached, the existing test checks only the selection callback's own failure. It should also prove that a listener registered on the manager for network errors hears about the failure, so that regression is caught.

The test onlineSelectionChecksThePinWithTheBackend logs a StartedUser in and selects LOCKED_PROFILE with LOCKED_PIN. It then asserts that the result status is a NoConnectionError and that the selection's own heard list holds "profile $LOCKED_PROFILE". It also checks that the agent stays SignedIn with the gamer profile id set. What it does not check is the manager's network-error notification path. A listener attached through user.manager.NetworkError(...) could silently stop being called and this test would still pass.

I'll create a GameListener and register it with user.manager.NetworkError before calling select. It has to be registered first, or it would miss the event. Then I'll assert that its heard list equals the same single "profile $LOCKED_PROFILE" entry. That pins down that the listener is notified exactly once, with the profile named, and not zero or two times. The existing assertions stay as they are. Nothing outside this test needs to change, though the real manager probably has to forward the error for the new assertion to pass.